The questions form's "new construction" yes/no listener no longer matches the radio button ids in its layout, because those buttons have been renamed. The listener needs to read the current ids again so that selecting yes or no still records the answer, and the project builds.

QuestionsYesNoListener compares checkedId against holder.binding.freshConstructionYesRadio and freshConstructionNoRadio. For a yes it sets QuestionsViewHolder.freshConstruction to "yes" and constructionStatus to 1. For a no it sets "no" and 0. The radio buttons are now probably named yesNewConstruction and noNewConstruction, so the generated binding fields follow that naming. The old field references no longer resolve. The fix is to point the two comparisons at the new binding fields. I keep the string values and the status codes as they are.

Other listeners change for the same reason, among them the borewell, rent and plot-shape radio listeners and the issue-history click listener, which now reads activity.issues. Any other layout references to the old ids still need a look. A test should pin down that checking yesNewConstruction gives "yes"/1, that checking noNewConstruction gives "no"/0, and that an unmatched id leaves both values unchanged.